The special limited-time gift dialog refers to the reactive, image-loading and Kotlin runtime libraries through names that are unreadable: short opaque identifiers for the disposable type, the no-argument callback and its unit return value, and the image request chain and its target callbacks. Nobody can tell which library call does what, and it is easy to override the wrong callback. The dialog should use those libraries' ordinary public names and behave exactly as it does now: scaled cover image, closing on a failed load, and expiry handling when the countdown ends. Code that passes an expiry callback into the dialog has to keep working.

Right now the dialog stores its expiry callback as `OooO.OooOoOO.OooO0OO.OooO00o<OooOo00>`, and `CallOnFinish` implements the same interface. Its `invoke()` returns `OooOo00.OooO00o`. The shape is plainly a no-argument function that returns a unit singleton. The trade callback's `onSubscribe` takes an `OooO0O0`, and the second observer hands it to `getCompositeDisposable().OooO0O0(d)`, which is how a subscription is added to a composite disposable. The cover image is loaded through `Glide.with(this).OooO0OO().OooO00o(gift.coverimg).OooO00o(target)`. In that chain I read the calls as asBitmap, load and into, and the target is an anonymous subclass of `OooO0OO_2<Bitmap>`.

These names make the file hard to maintain because they can't be checked against any library documentation. The target is the worst case. It overrides two methods that are both called `OooO00o`, one taking a Bitmap and a transition and one taking a Drawable, and a third called `OooO0OO`. Which is the ready callback and which is the failure callback can only be told from the parameter types. The failure one calls super and then dismisses, and misreading it would quietly break the rule that a gift whose cover fails to load is closed rather than shown without its picture.

I plan to map each symbol straight to its public counterpart. The callback becomes Kotlin's `Function0<Unit>` returning `Unit.INSTANCE`, the subscription becomes RxJava's `Disposable` added with `add`, and the image request becomes `asBitmap().load().into()` on a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Another option would be to keep the odd types and put readable wrappers around them. That would leave two names for the same thing and still depend on identifiers nobody can look up, so I'm doing a direct rename with no behavioural edits. The bitmap scaling "as if the screen were 1500px wide", the empty `onLoadCleared`, the super call in the failure path and the order inside `CallOnFinish.onFinish` all stay as they are. That order sets `discountEnded` before dismissing so that dismissing runs the expiry handling.

This file can't change alone. `TradeVerifier.TradeCallback.onSubscribe` has to declare `Disposable`, or the override won't compile. The same goes for the return type of `getCompositeDisposable()` in `BaseDialogFragment` and for whatever `ResponseObserver` declares. `TradeVerifier`, `ProfileActivity` and `EditAddressActivity` are getting the same treatment in this pass. Every caller of `setOnExpired` has to pass a `Function0<Unit>` now, and I still need to look at who those callers are. The import of `Function0` also needs to be in place alongside `Unit` and `Disposable`.

There are a few edge cases with the rename. The Glide target only keeps the dismiss-on-failure behaviour if `onLoadFailed` still calls `dismiss()`. `CustomTarget` requires `onLoadCleared`, so leaving it empty is fine, but it is probably worth a later look at whether the image view should drop the bitmap there. The `onSubscribe` in the trade callback that does nothing stays empty. Only the observer that already registered its disposable keeps doing so.

A test should pin down that a failed cover load dismisses the dialog and a successful one sets a scaled image. It should also check that when the countdown finishes, `discountEnded` is true by the time dismissal runs and the expiry callback fires. A third check is that a subscription made by the dialog ends up in its composite disposable, so it is probably disposed along with the fragment. Compiling against the real library artifacts is the first gate, because any mapping I get wrong will show up there as a missing override or an unknown method.